The message builder in HiParaseETFMsg picks its output by comparing the message type against the bare literals "JRN", "GET" and "BOS". The same codes are spelled out by hand elsewhere in the SCM package. The message-type codes should come from one shared definition so a typo or a rename cannot quietly send a message to the wrong branch.

Right now the constructor adds ACT_NO and MSG_ROOT to the ETF tree. It then compares sMsgType against the string literals "JRN", "GET" and "BOS" to choose makeJrnMsg, makeGetMsg or makeBosMsg. Anything else falls into the else branch, which logs when debug is on. The same move is going into the other SCM classes: return codes, schema numbers, file types and the monitor type "JRN" are each being tied to a named value in the shared constants class. I'll use its ACT_TYP_JRN, ACT_TYP_GET and ACT_TYP_BOS here so this class matches them.

I keep the comparison as sMsgType.equals(constant), with no switch and no reversed equals. The aim is to change no behaviour, including what happens when sMsgType is null. That only holds if the constants carry exactly the strings "JRN", "GET" and "BOS", so I need to check their values in the constants class. A test should confirm each of the three types still builds its own message, and that an unknown type still reaches the fallback branch.